The praise list screen misbehaves when requests finish at the wrong moment. If a response has a missing body or result, the error is printed and then ignored, so the page never shows a failure state. If the view is destroyed while a request is still pending, the callback later touches views that are already gone. And a refresh or load-more flag that changes mid-request can make a response be applied the wrong way.

Right now loadData posts through OkGo with tag(this), and onSuccess reads the shared isLoadMore field only when the callback runs. If the user triggers a refresh after starting a load-more, the flag may have flipped by the time the response arrives, so the page gets appended instead of replaced, or the reverse. I'll copy isLoadMore into a final local at request time and branch on that in onSuccessCallBack. That is simpler than passing the mode through the request. In onSuccess, a null body or null result throws inside the try, and the catch only prints the stack trace. Calling onError(response) from that catch routes the case into the existing failure handling. onFinish still runs as before, but I should check that the error path doesn't double-handle anything that onFinish also does.

In onDestroyView, ButterKnife.unbind clears the bound fields such as pageStatusView, and a late callback then sees nulls. Because requests are already tagged with this, OkGo.getInstance().cancelTag(this) before unbind should drop them. Guarding every callback with null checks would be the alternative, but that is more scattered. Tests should cover these cases: a response with a null result shows the error state; destroying the view with a request in flight causes no crash; toggling refresh during a load-more keeps the original mode.